The ad renderer still uses the old DoubleClick `PublisherAdView` type, which newer Google Mobile Ads SDK releases deprecate or drop. It should work with the current Ad Manager ad view so the app can move to an up-to-date ads SDK without breaking ad rendering in the news feed.

Right now `AdRenderer` asks `AdBroker.instance().create(context, item)` for a `PublisherAdView` from the `doubleclick` package. It then detaches that view from any current parent before adding it, because the broker may hand back a view still attached to another holder. The problem is the type itself. The SDK we are moving to replaces `PublisherAdView` with `AdManagerAdView` under the `admanager` package, so this code will stop compiling once the dependency is bumped.

I want to switch the import and the local variable type to `AdManagerAdView` and leave the detach-then-add logic alone. `getParent()` and the removal still apply to any `View`. Adding an adapter or wrapper type would only keep the deprecated API alive. `AdBroker.create` probably has to return `AdManagerAdView` too, and any ad request building there, such as the old publisher request class, still needs a look. A test should check that a reused view already attached elsewhere is detached and then added without throwing.